The reward customers screen has no test for its custom date-range filter. We need a check that picking today as both start and end narrows the list to the customers who came that day. This guards the date picker against regressions, as the other My-tab screens get.

MyRewardActivityTest already lists customers and opens their orders. Nothing in it covers narrowing the list by a custom date range. The sibling tests for the customer and reward-order screens are gaining the same kind of check, so this screen should match them. The seed data for user 1 has one customer who came long ago. MyCustomerActivityTest.customerToday adds one more who came now, so I reuse it against TestSupport.server(). After login as "13800000001" the count in tv_num should read "共2位客户".

I drive the picker through the shared Views.pickToday helper rather than repeating dialog taps in each test. That helper opens the picker and cancels it, then picks today for the start and the end, confirms, and asserts the range label. After it runs, the test waits for "共1位客户". Waiting with TestSupport.waitUntil before and after the pick matters because loading is asynchronous. Otherwise the count could pass vacuously or read too early.